Two problems in the "mine" screens need fixing. On the invite-ranking leaderboard, the second- and third-place rows show the wrong medals: second place gets bronze and third gets silver. The medal order must be gold, silver, bronze.

Separately, several list pages go blank or show the wrong rows when the host detaches and reattaches a fragment, which destroys and rebuilds its view. The affected pages are the unused-coupon page, the footprint list, and the focused-brands page after an unfollow. Their lists must come back with the same contents after that rebuild. The existing tests should also check that they do.

The leaderboard bug sits in InviteRankAdapter. Position 1 sets ic_bronze_medal and position 2 sets ic_silver_medal, so the two are simply swapped. The fix is to exchange them. The fall-through branch already resets both background and text for recycled rows, and that stays as it is. The current invite test only compares the leaderboard size with the server's, so it never looks at medals. The mock data may have fewer than three entries, so I will not depend on it. Instead I will push a three-item list into the BaseQuickAdapter with setNewData, lay the board out, and check each row's background resource id against gold, silver and bronze in that order.

The second problem is view recreation. A ViewPager or tab host detaches fragments and later attaches them again. The fragment instance survives, but onCreateView runs again and produces a fresh RecyclerView and adapter. A page that loads its data only once, or keeps it in the old view, comes back empty. I want to reproduce this the way a real host does it, not by recreating the activity. A recreated activity would rebuild the fragments and refetch everything, which hides the bug. So the shared test base gets a helper that detaches and then attaches the fragment with commitNow, and then idles.

In this file I apply that helper to three places. For the coupon page at index 0, I record the row count, rebuild, and compare. For the footprint page, I check the count against the showHistory total both before and after the rebuild. For the focus page at index 1, I rebuild after an unfollow and expect followed − 1 rows. That last case matters because it checks that the rebuilt list reflects the unfollow, not a cached copy from before it. The other suites, for home, goods, topic and sort/search, get similar checks. Any fragment code that keeps its list data in view-scoped state still needs to be looked at and moved so a new view can rebind it.

Some edge cases need care. The helper needs the fragment's own FragmentManager, which means a child fragment manager for nested pages. After a rebuild, any view reference fetched earlier is stale. That is why I call list(...) again after each rebuild instead of reusing an old handle.